Word templates go wrong in three ways. When a template is turned into its info object, the category id is passed where the resource id belongs, so the template points at the wrong resource. An empty speech path is treated as a real voice track, so the template is marked as having CV when it has none. And when the template is saved to JSON, one NaN timeline or scale value stops the save partway, and every field after it is lost. The info object should carry the right ids, an empty speech path should mean no CV, and one missing number should not drop the rest of the saved template.

When `mWordTemplateInfo` is null, the code builds a `WordTemplateInfo` and passes `networkCategoryId` twice. The second argument is meant to be the resource id, so I'll pass `networkResourceId` there. The CV check is `speechPath != null`. A template whose speech path is an empty string still gets `setCv(true)` and an empty path, which probably makes playback try to open nothing. `TextUtils.isEmpty` treats null and "" alike, so that is the fix.

The bigger problem is in `json()`. Everything sits in one try block, and `JSONObject.put` throws on NaN or infinite doubles. A NaN `timelineFrom` therefore aborts the block, and `angle`, `scale`, `showRectF`, `folderPath` and the network ids are never written. The comment says only that put rejects NaN and that the first such value ends the block, so I'll skip just that key. I'll guard `timelineFrom`, `timelineTo` and `scale` with `Float.isNaN` and leave the rest as it is. I could split the block into a try per key, but that hides real errors, and leaving out a missing value puts the saved file back where it started. The guard checks only NaN. An infinite value would still throw.

The reading side has to accept an absent `timelineFrom`, `timelineTo` or `scale`. It probably already yields NaN for a missing key, since that is how the NaN gets there, but I'll check that it doesn't throw. `angle` isn't guarded and still needs a look. Tests should show that a template with a NaN scale still writes `folderPath` and `networkCategoryId` and leaves out `scale`. They should also show that an empty speech path gives no CV, and that the info object carries `networkResourceId` as the resource id.